The captured-argument checks in the SearchScreen restart lambda, and the matching checks in the other screens, go through helpers with unclear names: D9.Intrinsics.f here and D9.l_2.f elsewhere. Someone reading the code cannot tell what the call does without tracing it, and the same check is spelled two ways across files. I want every parameter null check to read as the standard Kotlin runtime null-parameter check, with the same parameter-name labels as today. The aim is to make the code easier to read and search, and to behave the same as before.

In SearchScreenContent's invoke path, each captured field is copied into a local and then passed to D9.Intrinsics.f together with a label made from the parameter name and a leading dollar sign, such as "$initialSearchPhrase" or "$onRemoveSearchHistory". That covers eleven captured values, and only then does SearchScreen get called. The other screens do the same thing through D9.l_2.f: ContentMenu.show, the ScreenContentLambda branches, WallpaperScreenContent and WallpaperListScreen. So one check has two unclear spellings. From the shape of the calls (a value plus its parameter name, made right before use), these helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter, which fails loudly when given null and names the parameter in the message. I still need to confirm that D9's f really does match that behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I could instead rename the D9 helper or wrap it behind a clearer name. That would still leave a local alias that doesn't match the standard runtime, and it would keep D9.Intrinsics next to the real kotlin.jvm.internal.Intrinsics, which invites confusion. Importing the real class removes the clash. In this file I use the simple name Intrinsics after importing it, and I have to make sure no other unqualified Intrinsics in the file would now resolve differently. In WallpaperScreenContent the import of D9.l_2 also has to go, because it was only used for these checks.

The labels stay exactly as they are, dollar prefix included, so any failure message keeps naming the same parameter. Nothing else in this method changes. The masking after the checks still forces bit 0 on in the first mask with this.$$changed | 1 through U.d_2.f0, and SearchScreen still gets its arguments in the same order. One edge case matters: if D9's f threw a different exception type than checkNotNullParameter does, callers that catch it would behave differently. I need to look at what D9's f actually throws before relying on the two being equivalent.

The same substitution has to happen in every file that calls D9.l_2.f or D9.Intrinsics.f. Afterwards I should check whether the D9 helpers are still used anywhere and whether they can be dropped. For tests, passing null for each captured argument should raise the runtime's null-parameter exception with a message naming that exact label. Passing non-null values should reach SearchScreen with the same arguments and the same mask values as before.